The permission screen asks for storage access using hand-typed permission name strings. A single typo there would fail silently at runtime. The request should refer to the platform's own permission definitions so the compiler checks the names. It should still ask for the same read and write storage access with the same request code, so nothing changes for users.

Right now PermissionActivity, on API 23 and above, calls ActivityCompat.requestPermissions with two literal strings for read and write external storage and request code 786. The strings are correct today. The problem is that nothing checks them: a misspelling would compile fine and the request would simply not ask for storage access. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same values. That means importing android.Manifest, because the app's own generated Manifest class would not have these fields. I'm doing the same cleanup elsewhere, e.g. a getSystemService("input_method") call is moving to Context.INPUT_METHOD_SERVICE.

Behaviour should be identical. The SDK guard, the request code and the early return all stay as they are. The result callback probably compares permission names or the request code, so it still needs a look in case it also uses literal strings. A test should confirm the requested array holds exactly those two permissions with code 786 on M and above, and that nothing is requested below M.